In the response dispatcher, two of the classes it works with have names that tell nothing: `vp` and `ye0`. A reader of the cases that handle attached stickers (kind 7) and the three-text form (kind 8) cannot tell what each cast is meant to be. Give these types descriptive names so the dispatcher reads clearly, with no change in behaviour.

The dispatcher is a `RequestDelegate` that switches on a kind and casts its stored slots to concrete types. In case 7, the fourth slot is cast to `vp`, which seems to be a delegate that delivers a request result on the main thread. In case 8, the first slot is cast to `ye0`, which appears to be a fragment holding a form with three text values; the other three slots are strings. These names hide the roles, so I am renaming the classes themselves to `MainThreadRequestDelegate` and `ThreeTextFormFragment`. I am not adding local aliases or comments. A rename updates every user at once, and in this file it only means changing the two imports and the two casts.

The logic in both cases does not change. The retry in kind 7 still checks `error`, `StoryLimitQueue.r(error.text)` and `third`. The class declarations, and every other file that imports `vp` or `ye0`, have to be renamed together with this one or the build breaks, so I still need to search the whole project for other uses. No new behaviour needs a test. A successful compile, plus the existing kind 7 and kind 8 paths still being reached, is enough check.